The exchange controller no longer matches the API of the shared result types. It still asks the exchange result for isResponseValid and getErrorCode. The result now reports validity through getEnabled and the error code through getIndex. The goods exchange flow must build again and behave exactly as before for successes and for the -2 and -1 server errors.

Today, requestExchange returns an ExchangeResult. If that result is non-null and isResponseValid is true, the controller reads the goods and takes the success or generic-failure path. If the result is non-null but invalid, it branches on getErrorCode. With -2 and a non-empty error message, it posts message 2 carrying the text. With -1 and a non-empty message, it posts message 6. An empty message posts nothing. The result types now expose validity as getEnabled and the code as getIndex. Other callers such as FunctionFragment and HomeAppFragment are moving to those names, so this controller has to follow.

I could put isResponseValid and getErrorCode back as thin aliases on the result type, much as ListItemInfo keeps isSuccess and getErrorMessage. That would leave two names for one value, so I call the real accessors directly. The null check, the exchanging flag and the getErrorMessage emptiness checks stay as they are. A test should pin down four cases: a valid result reaches the goods handling; index -2 with text sends message 2; index -1 with text sends message 6; an empty message sends nothing.